The view layouts, among them the KakaoTV mobile-data alert, the KakaoTV alert, the adult intro screen, the mini player, the newest-album item and the banner, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers. That departs from the normal Android convention. It makes the code harder to read and keep consistent across the app, and it ties these classes to an unusual resource path. Every view lookup and click-id comparison should use `R.id`. Behavior must not change: the same views should be found, and the same click handling should fire.

Today `initViews` in the mobile alert layout finds `layout_alert_normal`, `image_mini_alert`, `text_alert_not_look_back`, `text_alert_ok` and `image_close` through `R.ViewIds`. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants. For the not-look-back branch, it writes `KAKAO_TV_MOBILE_DATA_USE` to the `KAKAO_TV` shared preference and closes the alert. The other two branches just close, and each branch throws a NullPointerException if no listener is set. I want the ids to come from `R.id`, the namespace aapt generates for `@+id` entries. That makes the code conventional, and it matches what other files in the app already use when they reference `R.layout`.

I'm doing a direct rename at each call site rather than adding an alias or a static import. The MiniPlayerLayout file imports `com.kakao.music.R.ViewIds` and uses bare `ViewIds.x`. Swapping that import for another nested-class import would just move the odd name around. Fully qualifying to `R.id.x` is clearer, so that import goes away. The only point needing care is MiniPlayerLayout's `switch` on `v.getId()`. Its case labels must be compile-time constants, and `R.id` fields in an application module are final, so that should still compile. If any of this ever moves into a library module, the switch would need to become if/else, as the KakaoTV classes already use.

The same rename has to reach every class still using `R.ViewIds`: the alert, adult intro, newest album, banner and mini player classes, plus any others I find with a project-wide search. I also need to confirm that each referenced id really exists in its layout XML under `R.id`. Tests should check that each layout still inflates and finds non-null views. A click on `text_alert_not_look_back` should still save the preference and call `onCloseMobileAlert`. Clicks on ok and close should still close the alert. A click with no listener set should still throw.